Logging in the Couchbase view classes, MarksView among them, goes through an unclear `a_2` helper whose calls (`a.e`, `u(...).k`) don't say what they do. Logging should use a standard, readable API with clear levels and tags, consistently across the project.

In MarksView, the key parser falls back to 0 on a NumberFormatException and logs it through `a_2.a.e(e)`. `delete()` logs its start and end through `a_2.a.u("CouchbaseView").k(...)`, deletes the view if present, then sets `view` to null. The single-letter names hide the log level. From how they are used, `e` is probably error-level and `u(tag).k` a tagged info message. I map them to `Timber.e(e)` and `Timber.tag("CouchbaseView").i(...)`, keeping the tag and message text unchanged so existing log filters still match. Using Timber directly, rather than a thin local wrapper, avoids a new unclear indirection.

The same swap applies to NotesView, PoisView, ColorPaletteView and ScanView, and to other call sites such as ActionCodec and the OkHttp logger. Each picks a level by how the old call was used: `r` and `s` become warn, `b` debug, `a` verbose. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or the output disappears. Control flow stays the same: the parser still returns 0 for "null" and for non-numeric strings, and `delete()` still nulls `view`. A test should confirm both, and that a second `delete()` call does nothing to the view.